The view-binding classes for the APY pension screens and related fragments, this pension-info binding among them, look up every child view through a helper named only `a`. At each call site that name says nothing about what the lookup does. I want these lookups to read as what they are, a child-view lookup by id on the root view. Then anyone reading or debugging a missing-view failure can follow the binding code at a glance.

The bind method walks a `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null so that the error after the block names the id that failed. Here that covers btnSubmit, et_contri_chart, parentCardView, the two SpinnerViews and tv_contribution_amount. Nothing about that flow is wrong. The problem is only that `a` is unreadable. I am switching the helper to its descriptive name, `findChildViewById`, and keeping the same `(rootView, id)` arguments and the same null check and break after each call.

In this file the result is not cast: the target type comes from the assignment. Other binding classes cast explicitly. I leave each file's style as it is, because only the name needs to change. A wrong view class should still surface as a ClassCastException rather than a missing-view error. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with a compatible generic signature, and that no other binding class still calls `a`. The check after this is that the project compiles, and that inflating this layout binds every field. A layout missing one of these ids should still raise the missing-view error that names that id.